PhoneBook's setDesc and setNo silently ignore an array of exactly 32 entries. A full-size array should fill every slot, just as shorter arrays overwrite the leading slots. Only arrays longer than 32 should be rejected, since a phone book with every slot filled is a normal case.

Right now setDesc and setNo only copy into this.Desc and this.No when the incoming length is strictly less than 32. The comment in setDesc matches that, saying an array of 32 or more is ignored. So anyone passing a complete 32-entry array gets no update and no error. That is an off-by-one. The fix is to relax both guards to accept length up to and including 32, and to reword the comment so it says more than 32 is ignored.

I keep the silent-ignore behavior for oversized input rather than throwing or truncating, since callers may depend on it. Accepting 32 is probably safe because the backing arrays seem to hold 32 slots, but I still need to confirm their allocated size so index 31 exists. Tests should cover lengths 31, 32 and 33 for both setters, checking that all slots change at 32, nothing changes at 33, and unlisted trailing slots stay untouched for shorter arrays.